When focus enters a spotlight row (custom, single or triple widget) and no view in it was focused before, focus should land on that row's own spotlight button. It can instead go to a button from another bound row, so D-pad navigation jumps unexpectedly.

In each of the three presenters, the row's focus-change listener reads `spotlightButton` when the callback fires, not when the row is bound. That applies both when assigning `lastFocusedView` and when calling `requestFocus()`. `spotlightButton` is probably a mutable property on `SpotlightBasePresenter`, and one presenter instance binds many rows. By the time a row gains focus, the property likely holds whatever the most recently bound row set. So the fallback branch can remember and focus a view that belongs to another row, or a stale one.

My fix is to copy `spotlightButton` into a local `button` during bind and have the listener close over that local. Each row then keeps its own reference. I need to check that `spotlightButton` is already set for this row at the point where I capture it. If it is assigned later in the bind path, the local would hold the previous row's button or null, and the capture has to move below that assignment. The same edit goes into `SpotlightCustomWidgetPresenter`, `SpotlightSingleWidgetPresenter` and `SpotlightTripleWidgetPresenter`. The `watchFreeWithAdsButton` and `customContainer` branches already use locals and stay as they are. A test should bind two rows in sequence, then focus the first row's container, and assert that the first row's button gains focus and becomes `lastFocusedView`.